The font divider row still colours itself with the old generic background colour helper and the old divider-styling entry point. The other font and voice rows are moving to the new theme resource API. This row should match them so that its surface colour and divider look the same in the list.

Right now ThemeDividerHolder sets its root background through ThemeResources.getBackgroundColor$default with the default mode argument. It styles its MaterialDivider through ThemeViewsKt.styleDivider$default, passing position 0, true, mask 2 and null. The neighbouring FontViewHolder is switching its background to getSurfaceColorCurrent. The voice holders are switching to getSurfaceColor(mode) and to ThemeViewsKt.styleDivider. If this holder stays on the old colour helper, the divider row would probably show a slightly different background from the font rows beside it.

I'll use themeResources2.getSurfaceColorCurrent() for the background, the same as FontViewHolder. I'll call ThemeViewsKt.styleDivider directly with the same arguments as before: 0, true, 2, null. The boolean flag stays true, unlike the false passed by the font rows, so the divider keeps its current variant. I still need to confirm that styleDivider's signature takes that trailing mask and null. A test should check that the divider row's background equals the font row's surface colour in both light and dark themes.